Some names in the form-submission code do not say what they hold or do. The prepare-step result is just called `out`, though it is set only when preparation fails. Another submit method is named for email but serves as the general send. Names should match behaviour so later edits don't misread the retry and finish logic, and behaviour must not change.

In SyncFormSubmit, when the form is not yet successfully prepared, executePrepareTasks returns an ActionResult that is null on success and holds the failure otherwise. The variable is called `out`, which makes the null check read like "no output" rather than "no error". I'll rename it to prepareError so that the three uses read correctly: the null check that marks the form as prepared only when online, adding it to results, and the UploadFilesActionResult check that forces finished to false. In the same pass I'll rename sendToEmail to sendForm in SubmitTaskBase, since run() uses it as the general submit path. I'll also return NetworkErrorActionResult.from(e) directly in SendToLoginSignupTask instead of going through a throwaway local.

Since all of this is renaming or inlining a local, nothing should behave differently. I still need to search the project for any other callers of sendToEmail, although it is private and so probably has none. Existing tests should pass unchanged. The ones worth checking are that an upload failure leaves the form unfinished, and that an offline prepare does not set successfullyPrepared.